The Robolectric test classes each reset the app's static state by hand, and they do not reset the same things. ConvertFlowTest only clears the two image lists in Utils. Leftovers from earlier tests, such as adapter selection mode, the ButterKnife debouncer, AppCompat delegates, the FileProvider cache and the open Room database, can leak into its tests. Every test should start from the same fresh app state, so results do not depend on which tests ran before.

ConvertFlowTest runs under RobolectricTestRunner with its own @Before `reset`. That method only replaces `Utils.toBeConvertedImagesList` and `Utils.formattedImages` with new lists. The class also has a private `idle()` that drains the main looper. ConvertedToolsTest has a broader reset, covering the ButterKnife `enabled` flag, the adapter selection flags and counters, and an @After that closes the Room instance. SourcesTest only clears the lists and sets up the FileProvider itself. None of these statics die with a test, so which test fails depends on the order the tests run in.

Rather than copy the fullest reset into every class, I'm putting it in one abstract base, AppTest. It carries the runner annotation, the shared `app` field, a @Before that resets every static we know of and re-creates the FileProvider for this test's data folder, an @After that closes and nulls the database, and a package-level `idle()`. ConvertFlowTest then extends AppTest and keeps its own `@Config(shadows = DecodingMediaStore)`. It drops its @RunWith, its reset, its idle helper and the imports they needed. Its remaining `idle()` calls resolve to the inherited helper. The `ArrayList` and `Looper` imports probably still have uses elsewhere in the file, so that needs a look. ConvertedToolsTest and SourcesTest move to the base the same way. The real check is that all three classes pass whether run alone or together, in any order.